When a pull-to-refresh on the task list fails, the pagination token is already gone. The next "load more" then requests without it and gets the wrong page. A refresh should simply not send the token, and a failed refresh should leave paging where it was.

Right now `requestData` in `TaskListFragment` clears `lastFeedback` as soon as `isRefresh` is true. It does this before the request goes out. The body gets a `feedback` parameter only when `lastFeedback` is non-null, so a refresh sends no token, which is what the server wants with `action` "down". The problem is that the clearing happens up front. If the refresh fails, the token is already lost, and the next "up" request goes out with no `feedback`. The paging state is then broken even though the rows on screen are unchanged. I am not nulling the field any more. Instead, the parameter is added only when `!isRefresh && lastFeedback != null`. That keeps the token out of refreshes without destroying it, and probably the success callback still replaces it with the fresh value. I need to check that.

`MineShieldActivity` has the same early-nulling pattern, so it gets the same fix, along with its doc comment. I also need to look at the success handler in this fragment to confirm it overwrites `lastFeedback`. If it overwrites only when the response carries a value, a successful refresh could leave a stale token behind. A test should cover three things. A refresh request never carries `feedback`. A failed refresh followed by a load-more still sends the previous token. A successful refresh followed by a load-more sends the new token.